The two gradient renderers reach into each other through static pass-through helpers. GradientIndicatorRenderer exposes settings lookup and row height only through static wrappers that take the renderer as an argument. GradientHeaderRenderer does the same for finding the ticker column at a horizontal position. These wrappers add indirection and duplicate names, and they make call sites harder to read. The classes already share a package, so each should call the other's methods directly on the instance it holds, with no change in rendering or hit-testing.

Today GradientIndicatorRenderer keeps getSettings and rowHeight private and offers static settingsOf and rowHeightOf that only forward to them. GradientHeaderRenderer keeps its instance findTickerColumnAt private and adds a static overload that takes the renderer and forwards. The header renderer holds an owner indicator renderer, and the indicator renderer holds a resolver header renderer. So each of these cross-class calls goes through a static method whose first argument is the object it could simply have been called on. The comment "package-level accessors for the other gradient classes" shows these exist only to get around private access.

I'd rather widen the real methods to package-private than keep a second, static path into the same logic. Both classes probably live in the same package already, because the header renderer calls the existing static helpers without qualification issues. Package-private access keeps the methods out of the public API, just like the wrappers did. getPaddingBorder and getCellBorder are real static accessors for constants, so they stay as they are. In the header renderer, the dial setup and the hover border use owner.getSettings. The row height in setup and in findTickerColumnAt uses owner.rowHeight. In the indicator renderer, getTickerColumn calls resolver.findTickerColumnAt. Any other caller of settingsOf, rowHeightOf or the static findTickerColumnAt elsewhere in the package still needs a look, since removing them will break such callers at compile time.

Behaviour should not change, because each wrapper was a pure forward. A test should check that getTickerColumn still honours the inclusive span from the doc comment. With inset 3, height 16 and gap 4, positions 3 and 19 hit the first column, 23 and 39 hit the second, and 21 hits none. A second test should check that getSettings still caches the first-requested instance per property id.